The speech path in LaunchAction compares the text-to-speech language availability against bare numbers (-2 and 0). Anyone reading it has to remember what those values mean. It should use the engine's own named availability results, and speech behaviour must stay exactly the same.

Right now the availability is taken from tts.isLanguageAvailable(locale) when SpeechController.ttsReady is true and tts is non-null. Otherwise it is hard-coded to -2. The speak branch then runs only when availability is at least 0. Those literals mirror the platform's TextToSpeech result codes, but nothing in the code says so. The reader has to trust the nearby comment, and a typo in a literal would slip through.

I plan to use TextToSpeech.LANG_NOT_SUPPORTED for the not-ready fallback and TextToSpeech.LANG_AVAILABLE as the lower bound in the check. I expect those constants are -2 and 0, so behaviour should not change, but I will confirm that against the SDK before relying on it. I am keeping the ">=" comparison rather than switching to equality. Country-level and variant-level availability results sort above LANG_AVAILABLE, and they must still take the speak branch. Negative results, including missing data, still take the fallback branch. A test should pin both sides: a non-ready engine goes to the fallback, and country or variant availability still calls setLanguage and setSpeechRate.